Detached signatures for written files always use SHA-1, whatever hash the output stream itself is set up to use. Signatures should use the same hash algorithm as the file output stream, so there is one place that decides it and verifiers see a consistent algorithm.

In PgpUtil the signing path builds a PGPSignatureGenerator from the key pair's public key algorithm and a hardcoded PGPUtil.SHA1, with the "BC" provider. That literal sits apart from AgoFileOutputStream, so the hash in the signature can drift from what the stream is meant to use. I'll pass AgoFileOutputStream.HASH_ALGORITHM to the generator. The alternative of a second SHA-256 literal in PgpUtil would just recreate the drift. Verification should probably keep working unchanged, since it reads the hash algorithm from the signature packet, though verifySignature still needs a look to confirm it doesn't assume SHA-1.

In AgoFileOutputStreamTest the signed-only case already calls verifySignature, but that would pass with either hash. So I'll also open the signature file with a PGPObjectFactory over PGPUtil.getDecoderStream, take the first PGPSignatureList entry, and assert that getHashAlgorithm equals the constant. That fixes which algorithm is actually written.